Single-argument callbacks across the app's UI code are typed with the unclear project interface Q1.c_2 instead of the standard Kotlin one-argument function type. This makes the lambdas and callback parameters hard to read, and it makes them awkward to pass to or from code that expects ordinary Kotlin functions. All such callbacks, and the places that cast to them, should use the standard Kotlin function type.

In this item-content lambda, the remembered ImportHandler instances are cast to Q1.c_2 before being used as onImport and onImport2. The remembered R1.h_2 reference is also cast to Q1.c_2 when it is handed to ComposeHelpersKt.permissionCard. Q1.c_2 works as a one-argument function type, but it has an opaque name. The same thing happens across many classes. PopUpToStartAction, PerisaiStarter, MappingLambda, SetValueLambda and the lazy-column content builders all implement Q1.c_2. BooleanSetterLambda and B0.z_2 take Q1.c_2 parameters.

I'm moving all of it to kotlin.jvm.functions.Function1 in one sweep rather than aliasing or wrapping Q1.c_2. A mix would leave casts that fail with ClassCastException at runtime. If ImportHandler no longer implements Q1.c_2 but this file still casts to it, the first composition breaks. So every implementer, every cast site, and every receiving signature has to switch together. That includes permissionCard, settingsList and SafetyContent.SetupScreen, plus ImportHandler and whatever class R1.h_2 resolves to here. Those two still need a check that they implement Function1.

Here I only add the Function1 import and change the three casts. The remember and updateRememberedValue flow stays as it is. A test should render the screens that use ItemContentLambda and check two things. Tapping import should still reach the view model, and the permission card should still receive a working callback. Neither step should throw a cast error.